The add-player screen, with its Invite, Add and Search tabs, does not line up with the rest of the app. It implements the tab-selection listener and drives the action bar through short, unclear names instead of the standard TabLayout and ActionBar methods. It also still points at the old add, phone-lookup and invite fragment classes, which the app is replacing. The screen should build against the current tab and action-bar API and the current fragment classes. Tab order, the scorer and national-ID variants, and the hand-off of returned results to the right tab should stay as they are.

Right now AddPlayerActivity implements TabLayout.d_2 and overrides P, X0 and C0. It reads the tab position with tab.g(), registers itself with tabLayoutPlayer.d(this), and calls v(0), t(true) and C(s) on the support action bar. These names are unclear, and they don't match what sibling screens are moving to. LookingForFilterActivity, MatchFilterActivity and ScoreBoardActivity all implement TabLayout.OnTabSelectedListener, and MatchFilterActivity calls setDisplayHomeAsUpEnabled and setElevation on the action bar by their real names. So the fix here is to use the same vocabulary. P becomes onTabSelected, X0 onTabReselected, C0 onTabUnselected, g becomes getPosition, and d becomes addOnTabSelectedListener.

Mapping the action-bar calls takes a bit more care. t(true) is clearly setDisplayHomeAsUpEnabled(true), and C(s) is setTitle on the styled Spannable. For v(0) I'm using setHomeAsUpIndicator(0), which falls back to the theme's default up indicator. The comment above it talks about display options being set to 0, so I still need to check that this call gives the toolbar the look it has today. I should also reconcile the comment with the call.

The second half is the fragments. The tabs are built from PlayerAddFragment, AddPlayerByPhoneFragment and InviteFriendsFragment in app.fragments. The app now has AddPlayerViaNationalIDFragment and AddPlayerFragment, which are probably in the same package as this activity since they need no import, plus InviteContactsFragment in com.norvirex.norvirex.user. setupViewPager keeps its shape. When national ID is enabled and this isn't a scorer add, the tabs are the national-ID add fragment and then AddOrSearchPlayerFragment. Otherwise the invite tab is inserted at index 0 unless isAddScorer is set, then the add fragment and search follow. That gives Invite, Add, Search, or just Add and Search for a scorer. Only the classes change, not the order or the localized titles.

The result routing in the activity result handler follows the same condition. It walks pagerAdapter.getItem(i) and finds the first fragment of the expected type. It moves the pager there and passes the incoming Intent along, then returns. The old fragments exposed handleIntent. The new ones take the data through onAddNewItemClick, so the instanceof checks, casts and calls switch together. If a type doesn't match, the loop just falls through, so a wrong class name would silently drop the result instead of crashing. That's why getting each pairing right matters: national-ID goes to AddPlayerViaNationalIDFragment, everything else to AddPlayerFragment. I also need to confirm that onAddNewItemClick on both new fragments takes an Intent.

The listener is still added on every setupViewPager call, as the existing comment says, so repeated setups can stack registrations. The rename doesn't touch that. The page-change listener wiring and the soft-input mode stay the same as well.

A test should cover three things. First, the three tab layouts: national ID gives Add then Search, the default gives Invite, Add, Search, and a scorer gives Add then Search. Second, tapping a tab moves the ViewPager to that tab's position and hides the keyboard. Third, a returned result switches to the correct add tab and reaches its onAddNewItemClick, in both the national-ID and phone modes. A quick check that the title uses the Roboto Slab span and the up arrow is shown would cover the action-bar changes.